The viewer mishandles some documents it is given. A source name in the page address decodes only a couple of percent escapes, so a name such as "my%20book.pdf" does not open. A document supplied as an input stream can come out truncated or padded when the stream delivers its data in pieces, as a stream joined from several parts does. Streams opened for the bundled welcome and splash documents, and for local files, are also never closed. Every such document should open intact.

The parameter decoder checks each three-character escape against a short list, including "%3A" for ':'. Any other escape falls through with nothing assigned to c, so a space written as %20 is never decoded. I will add a fallback that parses the two hex digits after '%' with Integer.parseInt, base 16, rather than growing the list one escape at a time. A malformed escape such as %ZZ would then throw NumberFormatException. The input stream path sizes its buffer from available(), calls read(bytes) once, ignores the count returned, and goes on to read more only if available() is still nonzero. A short read therefore leaves zero bytes at the end of the buffer, and available() is only an estimate anyway. I will use readNBytes, which needs Java 9 or later, to fill the buffer. If it fills less than the whole buffer, the stream has ended and I trim the array to the count. If it fills it all, I go on to the existing chunked loop for whatever is left.

Since setDocumentInputStream copies the whole stream into memory, the caller can close the stream right after it returns. The welcome stream can be null, so that close needs a null check. The splash and file streams are already inside null checks. Tests should open a document from a SequenceInputStream split at byte 100, where available() reports only the first part, and open an SRC of my%20book.pdf. Both should give the document's full page count.